The feature-key manager no longer lines up with the call agent classes around it. It calls key-control and flag methods under names those types probably no longer have. Its application-state callbacks are marked as overrides but use old method names. So the class does not build. Call control also has no way to tell it that a call's attributes changed on a line, so call-dependent key lamps (for example the headset key) can go stale. The class should build against the current types, and its key lamps should refresh whenever call attributes change.

Right now the manager calls setFlags and notifyFlags on each CallAgentControl and reads and writes lamps through getLampColor, getLampMode, setLampColor and setLampMode on CallAgentFlags. It also overrides onStateAdded, onStateRemoved, onStateSwapped, onStateChanged, onStateEvent and onStateUpdated from the application-state listener. The file already refers to CallAgentFlags.HEADSET, and the flag constants are now named SERVICES, SETTINGS, HEADSET and so on, so the surrounding types have probably been reworked. I need to check each of these old names against the current interfaces. Because the callbacks carry @Override, any name mismatch stops the build rather than failing quietly.

I'll change this class to use the existing names rather than add shims or rename things on the other side, since other users of those types probably already rely on the current names. The control calls become setFeature and addFeature. The listener methods become addItem, removeItem, replaceItem, changeItem, moveItem and updateItem. In updateLamp, the lamp colour now goes through getStatus and setStatus, and the mode through getDisplayIndex and setDisplayIndex. I have to keep that pairing straight so colour and mode don't get swapped. updateLamp must still write only when the mode or colour actually differs, so no redundant lamp updates go out.

I also need an entry point for call control: setCallAttributes, taking the call attributes, line instance, call instance and an AppState for the call state. For now it only calls updateCallKeys and ignores its arguments. Refreshing every call-dependent key is simpler than deciding per line which keys are affected. The cost is small because updateCallKeys just walks the flags list, and because of the differs-check only changed lamps get written. Which caller in call control should invoke this still needs a look.

A test should check three things. First, calling setCallAttributes re-evaluates call keys and changes the headset lamp when its state requires it. Second, a repeated call with nothing changed writes no lamp. Third, changeItem still picks up the application id and updates the matching key. A recording proxy for CallAgentControl, like the one the join tests use, would show that setFeature and addFeature receive the expected flags.